TableColumns builds its column title, parity and group names by calling opaque helpers (d_2.e, .j().a(), .b, d_2.c). Nobody can tell what these return. They should read in terms of the sexagenary cycle: the pair's index, the nayin element, and the cycle's names. That way the star-rule checks built on these fields can be understood and maintained.

Right now the init block parses labels[0] and labels[2] through d_2.e. It takes the first character of yearCycle.j().a() as title and uses .b as the cycle index. It indexes d_2.c at the start of each ten-entry group to get groupName and secondaryGroup. The names are unclear, but the usage shows that e looks up a cycle position by name, b is the index, c is the list of 60 names, and j().a() yields the nayin string. The new rule checks depend on title matching a single element character such as 火, 水 or 土.

I'll route everything through GanzhiDate. It already derives stem, branch and name from an index, so I'm giving it NAMES, fromName, and nayinElement rather than keeping a parallel helper. One difference matters here. nayinElement already returns only the last character, so the take(1) call just keeps that one character. fromName returns index -1 for an unknown label. Probably the GanzhiDate constructor accepts that, but the NAMES lookup would then quietly give 甲子, since -1 / 10 * 10 is 0 in Kotlin, so labels still need to be valid names. A test should pin down that the first two cycle entries, 甲子 and 乙丑, both give the title 金, that a year label picks the right decade head for groupName, and that isEven follows the index.